The zone check that decides whether a point lies inside a tariff polygon gives wrong answers. The polygon's last vertex is dropped, and vertical edges are never counted as crossings, so points in rectangles or other axis-aligned zones are misclassified. The stop flag on the tracker thread may also not be seen by the running loop.

Today the copy loop runs only to poligon.length - 1, so the last vertex never reaches xpoints and ypoints. That slot keeps its default 0, probably pulling a phantom corner at the origin into the shape. The crossing test also requires xnew != xold, so every vertical edge is skipped. A point inside an axis-aligned square then sees no crossings and reads as outside. I copy every vertex and keep only ynew != yold, since horizontal edges are the ones that cannot cross a horizontal ray. For a vertical edge the slope is a float division by zero, which does not throw. I avoid using that value by taking xnew directly as the crossing x when xnew equals xold.

Separately, do_action is probably cleared from another thread to end the run loop, so I make it volatile so the change is seen. This matches the volatile flags added in the activity. Tests should check a rectangle containing an interior point, a point outside it, and a polygon whose last vertex matters.